The App class calls third-party libraries through short, unclear names such as e.n.a.l, j_2.i and g_2.d, so it is hard to tell what startup does. Use the libraries' real public APIs so that startup reads clearly and follows the documented library calls.

Right now attachBaseContext calls e.n.a.l(this). In onCreate, after setting instance, it calls j_2.i(true), then g_2.d(this), then SdkInitializer.init and LitePal.initialize. Nobody can tell from these names what they do. Going by where it is called in attachBaseContext, e.n.a.l is probably MultiDex.install. The f.b.a.j_2 class is XXPermissions, so i(true) is setCheckMode(true). g_2 in com.qmuiteam.qmui.arch is QMUISwipeBackActivityManager.init. I will switch to those real names and imports and keep the call order and arguments the same, so behaviour should not change.

This is not a file I can change by itself. The picker activities and any new permission helper must move from j_2 and d_2 to XXPermissions and OnPermissionCallback in the same change. The build also needs the androidx multidex dependency to resolve, and I still need to check that. A test should start the app and confirm that multidex installs, that permission check mode is on, and that swipe-back tracking works. It should also open an activity that asks for storage permission.